SVG linear gradients in objectBoundingBox units render wrong today. A gradient with no x1/x2/y1/y2 should run from left to right across the shape. One written with percentages, such as x2='100%', should span that fraction of the box. Instead the raw parsed values are used as box fractions. SVG from common tools then shades incorrectly.

In BrushFactory the linear brush copies x1, x2, y1 and y2 straight from gradient.getX1() and the other getters. When gradient units are objectBoundingBox, those numbers are treated as fractions of the box. An absent attribute gives whatever default the getter has, not SVG's 0, 1, 0, 0. A percentage like '100%' probably comes back as 100 rather than 1.0. I want a helper in the base gradient brush that both linear and radial can share. It returns the SVG default when the attribute is missing and divides by 100 when the specified string ends with '%'. A plain number passes through unchanged. In userSpaceOnUse I leave things alone.

The radial brush needs the same treatment: cx, cy and r default to 0.5. Its fx and fy fall back to the adjusted cx and cy, so the fallback order matters. Its stop offsets also need percentages kept as given rather than multiplied by 100. A test should draw one rect with a linear gradient that has no coordinates and check it goes red to blue left to right. It should also compare a radial gradient written with percentages against one left to its defaults.